The song dialog adapter is written against an unclear base class whose methods have one-letter names (a, f, g, d). It also gets its context through an equally unclear fragment call and tints the flag icon through a project-specific helper. This makes it hard to read and maintain. The flag that marks the current chapter also compares the wrong field, because `id` no longer appears to be the chapter's number.

The adapter should follow the standard RecyclerView and AndroidX APIs, like the neighbouring adapters. It should keep its behaviour: the same row count, binding, filtering and refresh. The flag should appear on the entry whose position number matches the current chapter.

Right now `SongAdapter` extends `l0_2` and overrides `a()` for the item count, `f(n1_2, int)` for binding and `g(RecyclerView, int)` for creating holders. It calls `d()` after resetting `filteredVerses`. The constructor gets its context from the fragment through `l()`, and the chapter flag is tinted with `TintUtils.setImageTint`. None of these names say what they do. The other adapters (`HymnAdapter`, `AboutAdapter`, `SearchResultsAdapter2`) are moving to the plain RecyclerView API in the same pass, so this one should match.

The mapping follows directly from how each method is used. `a()` returns the size of `verses` or 0, so it is `getItemCount`. `f` casts its holder to `SongDialogViewHolder` and fills it, so it is `onBindViewHolder`. `g` inflates the row layout with `parent` and `false`, so it is `onCreateViewHolder`. Its parameter becomes a `ViewGroup`, which means importing `android.view.ViewGroup`. `d()` after a data reset is `notifyDataSetChanged()`. For the context I use `getContext()` on the fragment. The comment already says the fragment must be alive at construction, and that stays true, since a null fragment or a detached one still breaks `LayoutInflater.from`. For tinting I use `ImageViewCompat.setImageTintList` rather than keeping `TintUtils`. `AboutAdapter` makes the same choice, and it removes a private helper whose behaviour I would otherwise have to trust. The `m1` imports and `app.ui.TintUtils` then go away.

The flag comparison needs real attention, not just a rename. The code marks the row where `verses.get(pos).id == chapterNumber`. In `HymnAdapter` the matching `id` comparison becomes `.equals`, so `BookEntry.id` is probably an object type now and not the chapter number. An `==` against an int would then either fail to compile or compare the wrong thing. The number to match is the entry's `index`, so I compare `index` with `chapterNumber` and update the comment to say so. I still need to check that `index` really holds the chapter number for every entry the dialog receives, including filtered lists.

I extend the raw `RecyclerView.Adapter`, not the generic form `HymnAdapter` and `AboutAdapter` use. Binding already casts to `SongDialogViewHolder`, so the type parameter adds nothing here. The dark/light tint stays the same: black when `darkMode`, white otherwise. Everything else in binding, including the checkbox and the highlighted book name, keeps its current logic. `SongsDialogFragment` and any caller that used `a()` or `d()` on this adapter by those names will need updating, and I should check the rest of the project for them.

A test should pin down four things. First, `getItemCount` returns 0 when `verses` is null and the list size otherwise. Second, only the row whose `index` equals `chapterNumber` shows the flag, tinted black in dark mode and white otherwise. Third, the filter reset rebuilds `filteredVerses` from `verses` and triggers a full refresh. Fourth, `onCreateViewHolder` returns a `SongDialogViewHolder`.